The request and upload callback implementations give the same parameters different names depending on who wrote them. The int identifying a request is called `found`, `taskNo`, `index`, `tag` or `requestCode`. The payload is `output` or `s`, and the error arguments go by `errorResponse`, `throwable` or `statusCode`. In `UploadVideoManager` this makes it hard to tell that the value passed on to the upload listener is the same request identifier each time. I'd like these overrides, and the listener's `onFinish`, to use consistent, self-describing parameter names. Behaviour must not change.

Today `UploadVideoManager` wires up several anonymous callbacks. The two `onFinish` overrides take an int named `found` and forward it to `listener.onVideoSuccess`, but only when `callback.getUploading()` is false, a listener exists, and the map holds four entries. The per-file upload handler names its id `taskNo` in `onStart`, `onSuccess`, `onSuccessEmpty`, `onFailure` and `onFinish`. `onFailure` takes `statusCode` and `errorResponse`. The value is only ever a request identifier that gets passed along, so `found` in particular is misleading.

The fix is a rename only. I'll follow the names the other managers and activities are moving to: `requestId` for the id, `result` for the response body, `msg` for the message in `onSuccessEmpty`, and `errorCode`, `result`, `error` for `onFailure`. I could have picked one of the existing local names, such as `taskNo`, but none of them is used consistently, and `requestId` says what the value is. Java parameter names don't affect override matching, so callers and implementers keep compiling. No bodies change except to refer to the new names.

I'll also rename the parameter of `UploadListener.onFinish` to `requestId`. I'm leaving `onProgress(int taskNo, int progress)` alone here. That leaves the interface mixed for now, and it may be worth a follow-up. `UploadImageManager`'s listener gets the same `onFinish` rename. I need to check that no code depends on parameter names through reflection, such as a serializer or a binding framework. That seems unlikely for callback interfaces, but it's worth a quick search. I also need to confirm that every renamed reference inside each body is updated, especially the `imgPath`-based `onSuccess` and the error forwarding in `onFailure`.

There's no new behaviour to test. A compile check across the project is the main guard. An existing or simple test could pin down that `onFinish` forwards the same id to `onVideoSuccess` once uploading is done with four map entries. It could also check that `onFailure` still passes the `error` string, not the response body, to `listener.onFailure`, since mixing those two would be the easiest mistake in this rename.